The hybrid web-view fragment reaches into its base classes through short, unclear members: a field called u for the fragment arguments, i() for the fallback view-model factory, c.b_2.j for the view model's coroutine scope, and a method a() as the back-press handler. The MainEventHolder field is also named sessionHelper, which says nothing about what it holds. This makes the fragment hard to read and easy to break. I want it to use the standard AndroidX names for these, with the event holder named for its role, and no change in behaviour.

Today onCreateView reads ARG_URL, ARG_PAGE_TITLE and ARG_INVOICE_DUE_ID from this.u three times, guarding each read with a null check. The lazy view-model provider falls back to HybridFragment.this.i() when the owner gives no factory. The BridgeManager gets its scope from c.b_2.j(getViewModel()). The OnBackPressedCallback overrides a method called a() that forwards to getViewModel().onBackPressed(). Each of these names is unclear on its own. The fix is to call the public API by name: getArguments(), getDefaultViewModelProviderFactory(), ViewModelKt.getViewModelScope and handleOnBackPressed(). The same scope lookup appears in other classes, some through c.b_2.j and some through c.b_2.postValue, so I am replacing it there too for consistency.

The back-press override matters most. If a() is not the method the framework actually calls, the callback is enabled but never runs. Overriding handleOnBackPressed() by name settles that. I am keeping the null checks on the arguments, so a fragment created without arguments still leaves url null and skips the title and invoice id, as it does now. In the factory lookup, a non-null owner factory still takes priority.

I am renaming sessionHelper to rootNavigationEventManager. Anything that assigns or reads that field, such as injection setup or callers, probably needs the same rename, and that still needs a look across the project. A test should check four things. A back press must reach the view model's onBackPressed. The page title must be posted and invoiceDueId set when the matching arguments are present. Nothing should fail when there are no arguments. The BridgeManager must be built on the view model's scope.